The upload code, including UploadTaskInfo, the preupload and init-upload step tasks and ProcessUtils, uses a compact style. It has single-line `if` bodies without braces and several variables declared in one statement. This is hard to read and easy to break when someone later adds a line to a branch. The code should follow the project's brace-and-declaration style, and behaviour must not change.

In UploadTaskInfo, the JSON restore path declares the endpoints and uploadUrls arrays together in one `JSONArray e = ..., u = ...` statement. setChunkString returns early through a braceless `if (TextUtils.isEmpty(chunks)) return;`. The step tasks' parseResponse and param building and ProcessUtils' process-name lookup use the same one-line guards. None of this is a bug today. The risk is a later edit that puts a second statement under an unbraced `if` and ends up running it unconditionally. The mixed declaration also hides two separate nullable values.

I am splitting the declarations onto separate lines and wrapping every guard in braces. That keeps the logic identical: the same null checks on `e` and `u`, the same empty-string early return before `split(",")`, the same OK/upload_id and upos_uri checks. I am leaving the one-line `for` loops alone because the style concern here is the early-return and conditional bodies. Since the change is behaviour-preserving, existing tests should pass unchanged. A useful one checks that setChunkString("") leaves an empty chunkList and that an absent endpoints/uploadUrls array still yields empty lists.